The question model is inconsistent and awkward to use from Java. Each question kind exposes its lists through an internal list type. Boolean properties are read through "get" accessors like getAllowed or getAnswered, and the News kind only offers single-letter accessors. A versus question also cannot answer the "image id" query that other kinds support, so callers cannot treat every question the same way. I want all question kinds to share one readable contract: lists typed as kotlinx immutable lists, booleans read through "is" accessors, and an image id query that returns null for a versus question.

Versus is a final, immutable value type that extends Question. Today it holds tags, answers, answerViewPolicies, translations, attributesIdCanBeSpecified and answersCanBeSpecified as ItemList, and the constructor takes ItemList for each of them. Its boolean overrides use getter names: getAllowed, getAnswered, getCustomAnswers, getCustomAnswersExists, getPopular, getLocationCanBeSpecified, getMultipleAnswers, getNeedTranslation and getNewInChannel. The toString body copies every field into a local, and those locals are typed ItemList too.

The need comes from the base contract. Question now declares its list members as kotlinx ImmutableList, names its boolean members isAllowed, isAnswered and so on, and declares getImageId as abstract, returning null when there is no uploaded image. Versus has to follow that contract, or its @Override annotations stop matching and the class no longer compiles. I could keep ItemList inside the class and convert it in each accessor, but that would add a copy per read and two list types to one value object. Retyping the fields and constructor parameters directly is simpler, and the collection is already immutable, so the final-fields design still holds. News moves the same way, from ItemList and the unclear pj7 type to ImmutableList and EpochInstant, and its single-letter overrides become named ones. The new DescribedQuestion is written against ImmutableList from the start, so the whole hierarchy ends up on one list type.

For getImageId, a versus question carries image and image2 but no uploaded image id. I'll return null, which fits the base documentation, and add a short comment explaining why. getImage and the image2 handling stay as they are. isCustomAnswersExists keeps its present body, which always returns false, and the existing comment about that stays. Only the name changes here, and I'm not altering what it returns in this step, even though the constructor accepts a customAnswersExist argument. The toString locals take the new list type, and the rendered output should be the same as long as ImmutableList prints its elements the way ItemList did. That is worth checking.

Equality is documented as covering every field, so it now depends on ImmutableList's equals and hashCode. kotlinx immutable lists are probably structural as Lists, but I still need to look at how ItemList compared, in case existing equality relied on something different. Null lists are another edge: if any mapper passes null today, the behaviour should carry over unchanged.

Other code has to follow. Every caller of the old get-prefixed boolean accessors needs to move to the is-prefixed names. Every site that builds a Versus, probably the question mapper that picks the kind from the type byte, must now supply ImmutableList values, likely by converting the API lists with the kotlinx helpers. The same applies to News construction and to callers of its old C, D and E accessors. Any Kotlin code that reads these as properties will see names like isAllowed, so those call sites need a look as well. The kotlinx.collections.immutable dependency must be available to this module.

A test should build a Versus with known lists and flags and check several things: each is-accessor returns its field, getImageId is null, and the list accessors return the same instances that were passed in. It should also check that two Versus values built from equal but distinct immutable lists are equal and hash the same, and that a difference in any one list breaks equality. A smaller check that toString still renders the list contents would catch a formatting change.